The learning action dialog has a few rough edges. It accepts an "Assign To" value that was typed by hand and never picked from the list, so no assignee id is sent with it. The status check never catches an empty spinner. When a request fails, the progress indicator stays on screen. If an attached jpg, jpeg or png can't be decoded, the upload part is built from a null bitmap. I want the save to be refused unless a real assignee and status are chosen, the progress cleared on every failure, and undecodable images still attached.

The save handler in LearningActionView runs its checks in a fixed order. For assignee it looks only at the text in assignToField. assignToId is probably set only when an item is picked from the list, so typed or leftover text passes the check while the id is still null. I'll add the id to that same condition so both blank text and an unpicked id produce the existing "Action Assign To can't be blank" dialog. This matches how the priority checks in the create and edit views are being tightened alongside this. The status check calls statusSpinner.getSelectedView().toString(). That string is an object description and is never empty. If nothing is selected, getSelectedView may also be null and the call would throw. Checking getSelectedItem() for null says what is actually meant.

The three error listeners on the requests from this view show a toast or retry, but none of them dismisses the progress shown for the request. I'll call hideProgress() in each listener, before its retry and toast handling. A retry goes back through the request path, which probably shows its own progress again. I still need to confirm that the method making the request does show progress, otherwise retries would run with no indicator. I'm putting the call before the retryCount branching, so the indicator is cleared on every path: retry, give-up and message toast.

In the multipart body, files whose names end in jpeg, png or jpg go through getFileDataFromDrawable(bitmap), which re-encodes them as PNG. If decoding the file failed, bitmap is null and that call probably crashes or produces nothing. Skipping the attachment would lose the user's file silently. So when bitmap is null I'll fall back to getFileData(), the raw bytes that pdf, doc and xls already use. The suffix check stays case-sensitive and the part keeps fileName as its label. I'll update the comment above that code to mention the fallback.

Tests should cover these cases. Text present but assignToId null must show the assignee dialog and send nothing. An empty or unselected status spinner must hit the status dialog rather than crash. Each error listener must hide progress, both when a null-message error is retried and when it is not. A .jpg that can't be decoded must still produce an "actiondoc" part made of the file's raw bytes.